When one to two hours remain before an answer's deadline, the countdown falls back to the minute-and-second format. A deadline 1.5 hours away should show hours. Any countdown of one full hour or more should use the hour format, and the bid list's status countdown has the same problem.

In MyQAAnswerAdapter, the time left is `interval`, which is `getTime_interval()` minus the current time. The code takes whole hours by integer division and picks the hour format only when `hour > 1`. So 5,400,000 ms (1.5 h) gives `hour` of 1 and drops into the minute-and-second branch, and so does any interval up to just under two hours. The cause is the strict comparison. Changing it to `hour >= 1` makes every interval with at least one whole hour use the hour format, and anything under an hour keeps minutes and seconds. I'm keeping the floor division as it is and changing only the comparison. The comment with the worked example also needs updating. The timer-cancel handling for recycled holders stays the same.

MyParticipatingBidFragment has the same `hour>1` check in its non-day branch, choosing between `setTimeNoDay` and `setTimeNoHour`, so it gets the same fix and comment. A test should check the boundaries: 3,599,999 ms uses the minute-and-second format, 3,600,000 and 5,400,000 ms use the hour format, and zero or negative intervals still skip this path.